News text components whose font color is given as plain "rgb(r,g,b)" currently keep the default text color, because only the four-part "rgba" form is honored. An rgba alpha above 1 also yields a nearly transparent color instead of fully opaque. Plain rgb colors should render as fully opaque. Out-of-range alpha values should render as fully opaque too, so configured colors appear as intended.

In the font-color branch of ZkNewsTextView, any color containing "rgb" has "rgba(" and ")" stripped and is then split on commas. The color is only applied when the split yields four parts. For "rgb(255,0,0)" the "rgba(" prefix never matches, so the leftover "rgb(255" would break integer parsing anyway. But the string splits into just three parts, so the four-part check fails first and the color is silently ignored. Separately, when the parsed alpha is above 1 the code uses 1, which formats as "01", almost fully transparent. The intent is clearly 255.

I want to normalize plain rgb into the rgba shape before the existing stripping. An anchored replaceFirst matching "rgb(...)" at the start and end rewrites it to the inner values with ",1" appended. That only triggers on the exact "rgb(" prefix, so rgba strings pass through untouched. I prefer this to a separate three-part branch because the parsing, try/catch and setTextColor path stay single. I also change the fallback to 255 and update the comment.

Tests should check that "rgb(255,0,0)" becomes opaque red, that "rgba(0,0,255,0.5)" still gives alpha 7f, and that an alpha of 2 gives ff. Malformed input like "rgb(1,2)" should still leave the color unchanged.